The friend row in the share/invite list loads its avatar through Glide calls that nobody can read: single-letter methods such as a and c, and a transformation type named d_2. It is hard to tell from the code what the request does, for example which call sets the error image. The item view-holder override is also named onCreateItemViewHolder. This file should use the readable Glide API and the factory-method name the other list adapters are moving to, so it reads and compiles like them. Avatar behaviour should not change.

Today the adapter builds each friend row in two branches. If the friend has no icon, it loads the default round head drawable through HttpManager.getRequestManager(), applies an AvatarTransformation inside a d_2 array and puts the result into iv_avatar. If there is an icon, it loads the resolved icon URL, calls c with the same default drawable, applies the same transformation and targets the same view. The invite button listener is attached after that. The calls are named a, c and d_2, so a reader can't tell which is load, which is the fallback and which is the target. The override onCreateItemViewHolder also differs from the names used in sibling adapters.

My plan is to map each call to what it does in Glide. a with a resource or URL becomes load, the array call becomes transform with a BitmapTransformation array, the final a on the ImageView becomes into, and c with the drawable becomes error. That choice needs the most care. In another adapter in the same group of changes, c also appears next to b, and both pass the placeholder drawable, so I am reading c as error. I want to confirm that against the library before relying on it. AvatarTransformation still has to be a BitmapTransformation for the array type to compile. I'll rename the factory override to createItemViewHolder to match GroupAdapter and TrendListAdapter, and I need to check that SimpleRecyclerAdapter declares that name. If it doesn't, the @Override will fail.

The two branches and the drawable ids stay exactly as they are. A test should check that an empty icon shows the default round head and that a failed URL load falls back to it. It should also check that the invite click still fires for the correct position.